The artist header binding implementation no longer lines up with what it binds. It reads and writes a `sortItem` field and calls getters on `IndexedArtistLineView.ViewData` (sort-index visibility, subtitle colour, image alpha, icon visibility, sort-index text) that do not match the names the base binding and the view data probably expose now. The build breaks, or the header binds to the wrong state. I want the header to store the artist item it is given and bind its new flag, bottom text colour, alpha, explicit flag and bottom text, so artist rows render and update correctly again.

Right now `setArtistItem` stores the incoming `IndexedArtistLineView.ViewData` in `this.sortItem`, and `executeBindings` reads it back from there. Each field block is gated by its own dirty mask: 2561 for slot 0, 2562 for slot 1, 2564 for slot 2, 2624 for slot 6 and 2688 for slot 7. Each block asks the view data for an observable, re-registers it with `updateRegistration` and reads its value. The getters it calls are `getSortIndexVisible`, `getSubtitleColor`, `getImageAlpha`, `getIconVisible` and `getSortIndexText`. The base class is declared as `ArtistSortBinding` but exposes `setArtistItem`, so its field is probably `artistItem`, not `sortItem`. The view data probably names those observables `isNew`, `getBottomTextColor`, `getAlpha`, `isExplicit` and `getBottomText`. That mismatch is the whole problem.

I'm fixing this on the binding side. Adding alias getters to the view data, or renaming its API back, would only hide the drift. Other generated bindings seem to be getting the same treatment: the lyrics card, track image item, restriction dialog and entity image bindings are each being pointed at the names their models actually use. So I change the field to `artistItem` in both the setter and `executeBindings`, and repoint each getter. I keep the local variable names `shown`, `subtitleColor`, `alpha`, `highlighted` and `indexText` as they are. Only their sources change, so every view setter that consumes them stays untouched.

Everything else in the method should stay as it is. The dirty masks and registration slot numbers must match the listener indices, and the comment in the setter says bit 9 is part of every field mask, so a new view data re-reads and re-registers all nine fields. The null fallbacks also stay: false, 0, 0.0f or null. That includes the quirk that a missing alpha field leaves the image fully transparent. I still need to check that `isNew` and `isExplicit` return `ObservableBoolean`, `getBottomTextColor` returns `ObservableInt`, `getAlpha` returns `ObservableFloat` and `getBottomText` returns an `ObservableField` holding a String, so the casts and `get()` calls still hold. I also need to check the other binding variants that target the same base class.

A test should bind a populated view data and check that the visibility, subtitle colour, alpha, highlight state and index text come from the new observables. It should then flip each observable and confirm that only the matching view updates. It should also cover replacing the item through `setArtistItem`, where the old observables must stop driving the views, and binding null, where the fallback values must apply.